Lookups of views in this Android code still wrap `findViewById` results in explicit casts such as `(ImageButton)` or `(TextView)`. Those casts are redundant noise that lint flags. The wanted result is simpler view lookups across the fragments and adapters, with no change in behaviour.

In `prepareSearchViews` the fragment fetches the toolbar search container, the search and close buttons, and the search edit text from the activity. Each result is cast by hand to `LinearLayout`, `ImageButton` or `AppCompatEditText`. `toolbarView` on the line above is already assigned without a cast. Because `findViewById` is generic and infers its return type from the assignment target, the other casts add nothing, so I drop them and rely on the declared field types. The listeners attached right afterwards stay exactly as they are.

Inference only works if the compile SDK and support library expose the generic signature. The uncast `toolbarView` line suggests they do, but I still need to check the build config. If a field's declared type doesn't match the inflated view, the failure shows up at runtime as a ClassCastException either way. The same cleanup applies to the ViewHolders in `FiltersRecyclerViewAdapter` and `AddressListRecyclerViewAdapter`. A compile plus a quick launch of the search toolbar should be enough to confirm it.